If the LDAP contacts server is stopped while a contact search is still going, the search can end in a crash on a background thread instead of just stopping. This shows up when the first configured server has gone away and the search is working through the remaining addresses, one of which is slow to answer. After stopping, the search should end quietly: no uncaught exception on any thread and no search result delivered to the listener. This matters because users stop or reconfigure the directory at any time, and a late crash or a stale result after stopping is wrong.

The manager takes a list of server addresses separated by ";". searchLdapContacts returns a positive id at once and does the work on another thread, and results come back through the listener into the test's results queue. When the connection it holds is dead, the search probably moves on to the other addresses and tries each one. stopLdapContactsServer can run while that is happening. My guess is that stopping clears or closes shared state, such as the connection, the configuration or the listener. The search thread then reads that state when the slow connect gives up and fails with an uncaught exception, or it still reports a result. I still need to read the search path and the stop path to confirm where this happens.

The fix belongs in the manager. The search thread should check whether the server has been stopped, both after each attempt and before it reports anything. If it has, it should end the search without a callback, and it should work from values it captured rather than fields that stop may null out. Catching everything and logging it would also stop the crash, but a result could still reach the listener after stop. Adding a lock around the whole search would make stop wait up to the full connect time-out. A stop check keeps stop fast.

The edge case is timing. Stop has to land while a connect is blocked, so I need a server that accepts no more connections. I bind a ServerSocket with a backlog of 1 on 127.0.0.1 and fill its queue with plain sockets, each connect using a 200 ms limit, until one times out. The primary is an in-memory directory server that I shut down right after start, so the search has to try the servers again. The busy address then blocks until the time-out, which I expect to be about 6 s.

The test installs a default uncaught-exception handler that collects every throwable. It asserts that the search returns a positive id, waits one second, and then stops the server. It then waits 7 s so the blocked connect can time out. Finally it asserts that the list of crashes is "[]" and that results is empty. The finally block puts the old handler back and closes the queued sockets and the busy server.